In VoiceInputDialog, the recognition listener callbacks use throwaway parameter names such as `i` and `bundle`. The view lookups also carry redundant parentheses around their casts. This makes the dialog harder to read than it should be. I want it tidied so names say what they hold, with no change in behaviour. This matches the cleanup going on in related dialogs.

Right now `onError(int i)` and `onEvent(int i, Bundle bundle)` in the listener tell a reader nothing about their arguments. In `onCreateView`, the `microphone` and `statusText` assignments wrap the cast expression in an extra pair of parentheses. None of this is a bug. `onError` still sends "FINISHED_RECORDING_WITH_ERRORS" and shows the canceled text, and `onEvent` stays empty. The issue is readability only. The same sweep renames vague locals and drops redundant parentheses in the other dialogs and the remote activity.

I'm renaming the parameters to `error`, `eventType` and `params`, which describe what each argument carries. I'm also dropping the outer parentheses around the two casts. Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way. The `infoButton` line has the same cast style with no extra parentheses, so it stays as is. There is no logic to test. A compile and a quick check that the dialog still reports errors is enough.